In the goals list, a recycled card can show progress that belongs to a different goal. Scrolling or refreshing makes it worse, because each bind starts watching another goal's total and older totals keep updating the card. Each goal card should only ever show its own goal's progress, even after the card is reused for another goal, so the numbers users see can be trusted.

Right now `onBindViewHolder` in `GoalsAdapter` calls `getGoalTotal(goal.id)` and observes it with the activity, cast to `LifecycleOwner`, as owner, every time a holder is bound. Nothing ever removes those observers. When RecyclerView reuses a `GoalViewHolder` for a different goal, the observer for the earlier goal still exists. It still references the same holder through `GoalProgressObserver2`, so any later emission from the old goal's total writes into a card that now shows another goal. The number of observers also grows with every bind until the activity is destroyed.

My fix is to have the holder keep the `LiveData<Float>` it currently observes. On each bind I call `removeObservers` on the old one with the same owner, then assign and observe the new total. This follows how the code is already structured: owners are per activity, observers are per bind. The alternative is to unregister in `onViewRecycled`, but that misses rebinds that happen without recycling. The first bind, where the field is null, needs a guard. Other adapters and the analytics range query probably share this pattern and should get the same fix. A test should rebind a recycled row to a different goal, then emit an update for the old goal, and check that the row's text still matches its own goal.